The fragments' lazy view-model setup goes through a scattered set of in-project lazy helpers and wrapper types that differ from class to class. They should use Kotlin's standard lazy delegate with explicit thread-safety semantics. That keeps the view-model wiring uniform across fragments and makes its concurrency behaviour obvious.

In EpubDialogFragment's constructor, the owner for the view model is built by Disposables.createLazy(LazyMode.DEFAULT, new ValueSupplier(valueSupplier, (byte) 3)) and held as a LazyValue. That value feeds two DateInput producers passed into ViewModelLazy. The sibling fragments each reach the same idea through a different helper, such as DialogUtils.lazyOf, FlowBuilder.createLazy or LazyValues.create. So there is no single type to rely on, and the locking behaviour hides behind a LazyMode flag. I'll replace the call with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), type the local as kotlin.Lazy, and import the three kotlin types.

I map LazyMode.DEFAULT to SYNCHRONIZED, as the sibling files do. NONE stays NONE, as in StyleSettingsFragment. I still need to check that DateInput's constructor accepts a kotlin.Lazy, since it currently receives a LazyValue. This file already uses ViewModelLazy and Reflection.classOf, so those stay as they are here. A test should confirm the view model resolves to the same instance on repeated access.